The profile callbacks have numbered names such as ProfileLoadCallback5 and ProfileLoadCallback2. These names say nothing about which screen they serve or what they fill in. Each should get a name that states its purpose, so readers can tell them apart without opening them.

My_Data_Activity loads the current user's profile with loadMyProfile(true, ...) and passes a ProfileLoadCallback5 built from the activity. The only way to tell that class from ProfileLoadCallback2, which Chat_Activity uses for the peer's profile, is the trailing digit. I am renaming these by role. The one for this screen becomes MyDataProfileCallback, and the chat one becomes ChatPeerProfileCallback. Renaming keeps each class separate, which is better than merging them into one generic callback. Each holds a typed reference to its own activity and fills different views, so merging would need branching or casts.

The behaviour stays the same. Only the import and the constructor call site change here, and the request-id logic for historyApi.myData is untouched. The class file itself has to be renamed too, along with its constructor. Any other numbered ProfileLoadCallback variants probably need the same treatment, and I should search for leftover references. A compile is the real check. A quick test that the My Data screen still shows the profile after loading would confirm the wiring.